The listener classes behind the "clear" actions on the room management screen have names that don't say what they do. ReportActionListener clears reports and RefreshLogsClickListener clears logs, so readers are misled. Rename them so each name says what it clears, with behavior unchanged.

In RoomManagementActivity, clearAdminReports builds a ReportActionListener around a ReportItemCallback for reportsFragment with a null popup and calls reload(). clearChatList does the same with a RefreshLogsClickListener around a LogsItemListener for logsFragment. ReportAdapter wires the report popup's clear button to ReportActionListener, passing the same popup. "ReportActionListener" sounds like a generic report action, and "RefreshLogs" suggests a refresh. Both actually clear. I'm renaming them to ClearReportsClickListener and ClearLogsClickListener. That matches the existing CopyReportListener naming, where the name states the action. I'm not adding new wrapper types.

This is a pure rename. The constructor arguments, the null popup and the reload() calls stay as they are. Every reference has to move together: imports in this activity and in ReportAdapter, the class files themselves, and probably other callers I still need to search for. A compile check plus the existing clear-logs and clear-reports flows should confirm nothing changed in behavior.